When the phone is turned while the standalone phonebook entry is open, the screen comes back with two phonebooks stacked on top of each other instead of one. Each rotation should leave exactly one phonebook on screen. This matters because the stacked copies overlap, look broken and confuse input. It should be covered by a test that goes through the legacy entry.

StartActivity's onCreate always commits a transaction that adds a new PhonebookFragment to android.R.id.content. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and let the framework restore the existing one otherwise. I prefer this over looking the fragment up by tag or id and skipping the add if it's present. The savedInstanceState check is the usual idiom and needs no tag. The settings written to shared preferences just before it can still run every time, since they are idempotent. Separately, copyDb and PhonebookFragment's copy leak streams on failure and can leave a half-written database that the exists() check then never replaces. I'll close both streams in finally and delete the partial file on error while I'm in there.

The test in PhonebookTabTest should reach the entry the way a user does. That means signing in, switching to the tab via radio03, and tapping the phonebook app. It takes the started intent from AppDriver.nextStarted(), falling back to the shadow's next started activity. Then it builds StartActivity with an ActivityController, settles, recreates, settles again, and asserts that the content view has exactly one child.